When the review screen is destroyed and recreated while the user is picking a photo (for example, the camera app forces the system to reclaim the activity), the screen forgets which picture slot was being filled. The returned image then goes to the wrong slot or is dropped. The chosen slot should survive recreation.

InstallReviewActivity tracks the photo slot currently being filled in the field picIndex. The photo flow probably sets it before launching the camera or gallery and reads it when the result comes back. If the system kills and recreates the activity while that other app is in front, onCreate runs again and picIndex goes back to its initial value. The result handler then no longer knows which slot the image belongs to. The other fields rebuilt from the intent extras in onCreate are unaffected, because the intent is redelivered. picIndex is pure runtime state and has no such source.

I'll override onSaveInstanceState to put picIndex into the bundle, and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the intent handling, so anything set up afterwards sees the right value. The read defaults to -1. I still need to check that -1 matches the field's "no slot selected" meaning. I'm choosing the bundle over persisting the value elsewhere because it only matters across recreation within one task. A test should rotate the screen, or enable "don't keep activities", while picking a photo, and confirm the image lands in the originally chosen slot.